The Dagger component's inject methods for Act_BlogSingleWebView, Act_List_All_blog and Act_UsersResults assign to a field named retrofitApi. Those activities name their injected field differently, so the generated code no longer lines up with them. The GitHub/Retrofit interface should be injected into each activity's actual field.

Right now injectAct_BlogSingleWebView, injectAct_List_All_blog and injectAct_UsersResults each set instance.retrofitApi from providesGitHubInterfaceProvider. The activities themselves probably declare the @Inject field under other names. Act_BlogSingleWebView uses retrofitInterface, and the other two use retrofitApiInterface. If so, the component refers to a field that doesn't exist, or it fills one the screen never reads, and the network interface stays null. The fix is to point each assignment at the right field name and leave the provider alone.

I'm only renaming the assignment targets, not renaming fields inside the activities. Other screens, such as Act_CommentProduct, really do keep retrofitApi, so a single project-wide name wouldn't hold. I still need to check each activity's declaration and any matching MembersInjector so both paths write the same field. The fields also need to be visible from the component's package. A test should open each of these three screens through the component and check that its network interface is not null.